The game-over check in Pazel's 2048-style board still spells out the YAIL equality call in full for neighbouring tiles: the call to yail-equal? with its source tag and "=" label appears twice inline. Meanwhile the empty-cell test already goes through a small helper. Equality is decided in two different ways, which makes the logic hard to read and easy to get out of step. I want every tile comparison in the class, both against the empty marker and against another tile, to go through one shared path. Game behaviour must stay exactly as it is.

Right now `isEmpty(status)` wraps `runtime.callYailPrimitive(runtime.yail$Mnequal$Qu, …, Lit192, "=")` with the second operand fixed to `Lit4`, which seems to be the empty-cell value. The random-tile picker and the board refresh both use it. The game-over loop also calls `isEmpty` for the blank check. For the right neighbour (`column < 4`) and the lower neighbour (`row < 4`), though, it repeats the raw primitive call inline with the same `Lit192` tag and "=" label. So the two kinds of comparison are really one operation with different second operands, and only one of them has a name.

My plan is to turn the helper into a two-argument `isEqual(status, other)` and pass `Lit4` explicitly at the three existing empty checks. The neighbour checks then become `isEqual(status, lambda2(row, column + 1))` and `isEqual(status, lambda2(row + 1, column))`. Another option is to keep `isEmpty` and add a second helper beside it. That leaves two wrappers around the same primitive call, when one is enough and each call site stays clear. Truthiness must not change: the result still counts as true whenever the primitive returns anything other than `Boolean.FALSE`, just as both the old helper and the inline calls did. The bounds guards stay in front of each neighbour lookup, so short-circuiting still keeps `lambda2` from being called off the grid.

Every use of `isEmpty` is in this class, and I will update them all. A test should confirm three things. A full board with no equal neighbours still counts as game over. A board with one equal horizontal pair, or one equal vertical pair, does not. Empty cells still show as "" and are still picked up as candidates for a new tile.